The payment acceptance screen does not build. Many of its calls and types use short, unclear names such as `cardsAdapter.c()`, `com.google.a.f`, `ViewPager.f` and `android.support.v4.c.b.a_2`. These do not match the real Android support library or Gson APIs the project compiles against. Sibling screens have the same problem. The screen should compile and behave as intended: card and discount pagers refresh when data changes, card JSON is parsed into objects, page changes are tracked, and fingerprint readiness is checked before authentication. The fix should not change the screen's logic.

Right now this activity is written against names that don't resolve. The `NotificationCompat` import points at the v7 package. Adapter refreshes call `cardsAdapter.c()`. JSON for discount cards and for front and back `CardInfo` objects goes through `new com.google.a.f()` and `.a(json, Type.class)`. Both page indicators register a `ViewPager.f` listener. The fingerprint setup casts to `android.support.v4.c.b.a_2`, calls `cc.a()`, and builds a `d_2` around the cipher. What each call is meant to do is clear from context, but the names themselves are unclear. The compiler cannot match them to any public API, so nothing in the file builds.

I want to keep control flow exactly as it is and only map each call to the real public API it stands for. The adapter call sits after `configureCardsData()`, `configureDtoCardsData()` and the list rebuilds, so it is `PagerAdapter.notifyDataSetChanged()`. The Gson pair becomes `com.google.gson.Gson` with `fromJson`, because the arguments are a JSON string and a target class. The page listener with `onPageSelected(int)` is `ViewPager.OnPageChangeListener`. The fingerprint type is `android.support.v4.hardware.fingerprint.FingerprintManagerCompat`. Its boolean check, which the log line glosses as "no fingerprint registered," is `hasEnrolledFingerprints()`, and the wrapper built from a `Cipher` is `FingerprintManagerCompat.CryptoObject`. I'm not going to restructure anything, such as sharing one Gson instance across the front and back parsing. That would mix a behavior change into what should be a pure naming fix and make it harder to review.

`NotificationCompat` needs thought. The code could keep the v7 class, but the sibling screens are all moving to v4 support types. I'll import `android.support.v4.app.NotificationCompat` and check that its builder calls elsewhere in this file still resolve against it.

There are a few edge cases. `onPurchased` is an `@Override`, so its parameter type has to match whatever interface declares it. I'm changing it to `CryptoObject` here, and I need to make sure the declaring interface is updated the same way, or the override breaks. `fingerprintDialog.setCryptoObject` must also accept the new type. The Javadoc on `initFingerprint` refers to `cc.a()`, so it should name `hasEnrolledFingerprints()` to stay accurate. The fingerprint manager is still fetched through `getSystemService(...class)` as before. Whether that lookup returns a usable object still needs a look, but changing it is out of scope for this rename.

Other files have the same problem. `VincularCompat` has identical Gson and fingerprint calls. `TransportesActivity` uses unclear names for `DrawableCompat`, `RoundedBitmapDrawable`, Glide, `findFragmentById` and the connectivity event. Both onboarding activities register `ViewPager.f`. All of these should be mapped in the same pass so the project builds as a whole, and any shared types such as `FingerprintDialog`, `CardPagerAdapter` and the purchase callback interface need to agree.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviors. A discount-cards JSON array should parse into the expected number of `DiscountCard` entries and make `discountInfoView` visible. A card object with `frontCard` and `backCard` should produce populated `CardInfo` instances, and one without them should leave both null. Updating the card list should refresh the pager, and selecting a page should update `selectedCardIndex` or `selectedDiscountIndex`. Finally, with no secure keyguard or no enrolled fingerprints, `fingerprintReady` should end up false.